When location services are turned off, the Far tab's map warns that location must be enabled. What pressing the scan button does in that state is not covered by any test. It should give the same warning, disable itself briefly, and become usable again about a second later.

In the Far tab test for the case where location is disabled, the map activity shows an alert built from R.string.enable_location, and the lock button shows lock_off. Nothing yet checks what scanButton does in this state. A user who taps scan there should get the same "enable location" message, not a silent failure or a button that stays dead. I want to pin down that the button greys out while the attempt is handled and comes back after about a second. Without that, a user could be left with a permanently disabled scan button.

I'm putting the check inside the existing test, after the warning appears and before the positive button is clicked. That reuses the setup, and the dialog flow that follows still runs. I call performClick on map.scanButton, assert isEnabled is false, advance the clock with the existing later(1) helper, and assert isEnabled is true. I should confirm that later(1) advances the main looper by a second and that the scan handler really uses that delay. No other file changes.